The history list adapter works, but its code is hard to read and maintain. Calendar fields and date-format styles are passed as bare numbers (6, 1, 3), so comments are needed just to say what they mean. There are stray `getClass()` calls that do nothing useful, local copies of fields that add noise, a redundant cast, and a one-use constant for seconds per minute. I want this file to read plainly, with named constants instead of magic numbers and no dead statements. What the history screen shows, and how each row's date is formatted, must not change.

Today the adapter builds its list in the constructor by reading every row through the history DAO. Right after fetching the DAO it calls `dao.getClass()` and discards the result. That call's only effect is to throw if `dao` is null. Two statements later, after the query is built, `dao.database.b()` dereferences `dao` anyway, so a null DAO fails just after that point with the same exception type. Dropping the call changes nothing observable.

In `getView`, the method starts by copying `this.context` and `this.data` into final locals with the same names, which shadow the fields. Nothing reassigns either field inside the method, so reading the fields directly gives the same values. The TableConfig branch that casts `data` and the date branch that calls `context.getString` keep working unchanged once the locals go. The same goes for the `dateView` and `toggleButton` locals, which are read once each, and for `secondsPerMinute`, which only feeds one division by 60. In `getItemId`, the list is already typed as `List<GameRecord>`, so the extra `(GameRecord)` cast on `get(position)` is redundant.

The real readability problem is the magic numbers. The same-day test calls `nowCalendar.get(6)` and `get(1)`, and a comment explains that these mean DAY_OF_YEAR and YEAR. The formatter calls use 3 and 1 for SHORT and LONG, again with a comment. The cleaner fix is to use `Calendar.DAY_OF_YEAR`, `Calendar.YEAR`, `DateFormat.SHORT` and `DateFormat.LONG` and delete the comments that only translate numbers. Adding more comments would keep the numbers and still be fragile. The constants are compile-time values equal to those literals, so the behavior is identical. I'll keep the comment about dates using LONG and times using SHORT in the device locale, because that states intent rather than decoding numbers. Since the code already declares `Calendar` and `DateFormat` types, the imports are probably present, but I'll check that the file compiles.

I'm deliberately not touching the thresholds or the branch logic. Relative time applies on the same day of the same year or when the age is under 25200 seconds. Inside that branch, an age under 60 shows "just now" and an age under 3600 shows truncated minutes. Otherwise the row shows hours. Other days under 86400 seconds show as yesterday at the game time, and anything older uses the long date with a short time. Replacing 25200 or 86400 with expressions is tempting, but the surrounding comments already explain them, and keeping the scope tight makes review easier.

The sibling listeners, runnables and activities have the same patterns: no-op `getClass()` calls, field-shadowing locals, numeric Calendar fields, and a one-use layout local. They are getting the same treatment, so the style stays consistent across these files. Nothing else depends on the removed locals, since they were method-scoped.

A test should pin down that the formatted date text is unchanged at the boundaries. Ages of 0, 59, 60, 150 (expected "2 minutes ago") and 3599 each cover a step in the relative branch. A record from a different calendar day but under 25200 seconds old should still get relative time. Records between 25200 and 86400 seconds old from a previous day should show as yesterday, and older ones should use the long date format. It should also check that `getItemId` in mode 0 still returns the record's date rather than its position, and that the first player's toggle stays disabled with the right icon per player type.